The Mine tab fragment no longer builds against the reorganised shared modules. The login event classes have moved to a different package. The screen, density and view helpers have been consolidated into new locations. The list-data adapter, the showcase adapter's paging accessor, the view model's refresh-state stream and several LoginGate calls have been renamed. The fragment needs to use the current APIs while the Mine page behaves exactly as before: paging and refresh, account and VIP display, showcase ad clicks, and ad sizing. The showcase and goods adapters also need to be reachable from code outside the fragment.

Right now the fragment imports UserInfoChangedEvent, UserLoginEvent and UserLogoutEvent from the old `events` package. It sizes ads with DensityUtils from the ad kit and ScreenUtils from the base library, and converts goods with ListDataAdapter. It asks the showcase adapter for `getPage()`, observes `refreshStateLiveData`, and calls `LoginGate.setUserInfo` and `LoginGate.isLogin()`. The shared code has since moved on. The event classes now live under `cn.briletia.gumpert.main.event`. LoginGate now exposes `saveUserInfo` and `isLoggedIn`. Screen helpers are gathered in `app.client.core.common.utils.ScreenUtil`. The sibling fragments for Home and Privilege are being moved onto these same names, so the cause here is purely a stale set of references, not a logic fault.

I'll update the call sites directly rather than adding typealiases or deprecated forwarding functions in the old packages. Shims would keep two names alive for the same thing, and the other fragments are already moving to the new names. The replacements are mostly one-to-one:
- DensityUtils' `px2dp` and `dp2px` become `ScreenUtil.px2dp` and `ScreenUtil.dp2px`.
- `ScreenUtils.getScreenWidth` becomes `ScreenUtil.getScreenWidth`.
- ViewUtils comes from `app.client.core.common.utils.view`.
- The image extension `loadUrlWithoutPlaceHolder` comes from `foundation.android.base.common.widget.view.image`.
- ListDataAdapter becomes GoodsDataAdapter, and its `convert` becomes `transform`.
- The adapter's page becomes a Kotlin property, `page`.
- The refresh stream is `refreshState`.

The ad click wiring is the one place where the shape changes. `setAdListener(ShowcaseAdListener(this))` becomes `setNonNullItemClickListener(...)`. I still need to check that ShowcaseAdListener is a valid argument for that method and that it receives the same callbacks as before, otherwise showcase ad clicks would silently stop working.

The adapters also change visibility. `mShowcaseAdapter` and `mGoodsDataAdapter` become public fields marked `@JvmField`. That probably exists so listener or helper classes, and possibly Java callers, can reach them without a getter. PrivilegeTabFragment likewise opens up `mNavAdapter`. I should confirm which callers actually need this.

Several behaviours have to survive unchanged:
- Paging: `page == 1` must still clear the showcase before appending. Refresh calls `resetPage()` and then loads with `page`, and load-more loads with the current `page`.
- Ordering: the user info from the page config must still be stored through `saveUserInfo` before `switchAccountState` reads it back, or stale account data appears. The new `saveUserInfo` posts UserInfoChangedEvent only when the stored user actually changes. A config refresh with an identical user therefore no longer produces a change event, and the fragment's own observers shouldn't rely on one.
- Login branch: the VIP check still sits inside the logged-in branch, now gated by `isLoggedIn()`, which is true when the access token is non-empty.

The ad width must compute the same number. It is the screen width less 30dp, converted back to dp. The comment's example is a 1080px screen at density 3 giving 330dp. That only holds if ScreenUtil's `dp2px` and `px2dp` round the same way the old helpers did. I want to check their return types too, since the result is still passed through `.toInt()`.

A test should pin down four things. First, a delivery with page 1 replaces the showcase items, while a later page appends. Second, the computed ad width matches the 330dp example. Third, REFRESH_SUCCESS and REFRESH_FAILED on `refreshState` call `finishRefresh(true)` and `finishRefresh(false)`. Fourth, a page config carrying `user_info` updates LoginGate before the account views are redrawn.